Background work in the app is handed off in two different ways through AsyncExecutor: some callers use its static execute, others use getExecutor().execute. The sign-in account check, the sign-up phone check, the model loaders and the cache clearing should all go through one shared app background executor. That gives a single, consistent way to run work off the caller's thread.

Today SignInFragment starts the account check by passing a new AccountCheckTask to AsyncExecutor.execute, the static entry point. Elsewhere the same job is done differently: the FirstFilterModel and ScreenerModel loaders use AsyncExecutor.getExecutor().execute. SignUpFragment, FindPwdActivity, MeFragment, HeatMapModel and ScreenerResultModel use the static execute. I want every caller to go through AppExecutors.getBackgroundExecutor(). I am not adding a third style beside these two.

In this file that means swapping the import and the one call in the else branch. When the account is blank, the code still sets accountValid to false and calls updateErrorVisibility without starting any task. AccountCheckTask still receives the fragment. The other callers listed above move over the same way, and comments that name AsyncExecutor get reworded.

I still need to check for any other remaining AsyncExecutor callers. I also need to confirm that AppExecutors' background executor runs tasks off the main thread, as the HeatMapModel and MeFragment comments assume. A test should pin down that the account check runs on the background executor and not on the caller's thread. It should also pin down that a blank account never starts the task.